A slow drag does not scroll the list. When each touch event moves the finger less than half a pixel, the list stays put, because every partial pixel is thrown away. The list should end up as far as the finger actually went, so slow drags feel right.

Today scrollBy rounds current + delta on every call and stores only the whole-pixel result. Any delta under half a pixel rounds back to the current value, so a run of quarter-pixel moves adds up to nothing. The fix is to keep the part of a pixel that rounding leaves behind and add it to the next delta. The kept remainder always stays within half a pixel either way. I clamp the wanted value to 0 and maxValue before rounding, not after. That way the remainder is only rounding error and never holds distance the ends refused. At either end, taken rounds to itself, so nothing stays pending.

The nested-scroll report needs to change with this. The leftover passed to onPostScroll is currently next - current - delta, which counts rounding as if the ends had held it back. It should be taken - wanted, which is only what the bounds refused. The consumed part stays current - next. For the test, I want a drag past the slop followed by forty moves of 0.25 px each. The list should move the full 20 dp plus 10 px, rounded.